When a box or form control is measured or stretched, the available page height comes from the element's document. It should come from the output the element is rendered into, so that width measurement works against the page size actually being produced.

In BaseRenderBox, getPreferredWidth and applyWidth both build a temporary LayoutState that is 32767 wide. Its height comes from element.getDocument().getPageHeight(). The page height belongs to the output being generated, not to the document, so I want to ask element.getOutput() for it. SelectBoxRenderer's applyWidth makes the same call for its own temporary layout, so it should change the same way for consistency. I am leaving the rest alone: the 32767 canvas, the inline flag, pushWidth and the Stretch phase keep their current behaviour.

These are the same kind of shift as moving logging and font measurement off the document in ListBoxRenderer and ImageItem. I still need to check that getOutput() is never null during the measure pass, since the LayoutState passes null for its outputs. A test should check that the preferred width is unchanged for a normal page, and that the height used matches the output's page height.